The three image toggles in the beard photo editor are driven by fields named stickerEnabled, autoSave, canCompress, isEditing, useAlpha and isRotating. These names say nothing about the inside-image, horizontal-flip and vertical-flip toggles they track, so the code is hard to follow and easy to break. They should be renamed to match what they mean.

Today InsideImageToggleListener flips the static stickerEnabled and sets isEditing on the activity to mark the layered image as shown. FlipHorizontalListener uses the static autoSave as its "next state" and useAlpha to record that the mode 2 flip is visible. FlipVerticalListener does the same with canCompress and isRotating for mode 1. Both flip listeners also read isEditing to decide whether to build the layered bitmap before adding glow. None of this has anything to do with stickers, saving, compression, alpha or rotation, and the class comments have to explain the mismatch. I'll rename them in pairs: a static "Off" flag holding the next state (insideImageOff, flipHorizontalOff, flipVerticalOff), and an instance "On" flag for what is shown (insideImageOn, flipHorizontalOn, flipVerticalOn).

This is a pure rename. Initial values stay the same (true for the statics, false for the instance fields), and frameEnabled, hasBorderFlag and useBlur are left alone. Every reference has to move together: the three listeners, their doc comments, and the test helper that resets the statics between tests. Other readers of the old names, such as save or share code, probably exist and still need a look. Tests should check that clicking alternates each Off/On pair and the sub image, and that the reset restores all three statics to true.